The nested GraphQL parsers' entry point, named `parse`, says nothing about what it returns. At the call site it reads like the step that produces the model, when it only produces a MutableFlatBuffer. The entry point should be named for what it produces, and every generated deserializer should use that name.

Today this deserializer calls the NodeParser's `parse(jsonParser)` to get a MutableFlatBuffer. It then builds a fresh NodeModel and initialises it at the buffer's root position with `initFromFlatBuffer`. The comments after that note the model may be postprocessed into a different object. The name `parse` is misleading, because the actual model comes into being in the steps that follow. Calling the method `parseToBuffer` makes the two-step flow plain.

The obvious alternative is to keep `parse` and add an alias. That would leave two names for the same thing across many generated deserializers, so I am renaming it throughout. The same rename is needed in the sibling deserializers: NotifOptions, NotifOptionsEdges, the option-set edges, NotifContext, ImportanceReasonText, the reactors node, the reactors and Snacks profile pictures, and the montage NodeParser. The parser classes also need their static method renamed. I still need to check for any caller outside deserializers.

Behaviour should not change. A test should check that deserializing a sample node still produces a model with the same field values.